The account sign-in tests check too little and break too easily. Sign-out is verified only on the device: the stored session and app state are cleared, but nothing confirms that the server has actually ended the session. Nothing covers what the user sees after repeated failed sign-ins. The "Resend code" countdown check accepts only one or two exact second values. The wait helper can also return while a request is still in flight, so a stale message from the previous attempt can pass. The tests should pin these behaviours down and stop depending on timing.

Today `until(text)` polls the screen dump up to 50 times, settling 200 ms each time. It stops as soon as the quoted text appears. After sign-out, the test asserts that `session().hasSession()` is false and that the `helio_sync` preferences no longer hold `lastForegroundAt`. After the unverified sign-in, it expects exactly "Resend code in 59s" or "Resend code in 60s".

The early return in `until` matters when the same message is already on screen from an earlier attempt. A repeated failed sign-in leaves "Incorrect email or password." visible, so the loop can return before the new request has finished. I'll make it keep waiting while the dump still contains "Progress". That way it returns only once the text is present and no request is running. This probably covers most of the flakiness, though it cannot help if the tap has not yet started its progress indicator.

For sign-out, the local checks say nothing about the server. I'll take the access token from `client.store.currentTokens()` and call `v1/me` with a plain `OkHttpClient`, not the app's client. The app's client might refresh the token or react to the failure itself, which would blur what is being tested. The assertion is that the server answers 401.

A new test covers rate limiting. It makes five sign-ins with wrong passwords, each waiting for the incorrect-credentials message, then a sixth with the right password. That sixth attempt must show "Too many attempts. Try again in 15 min.", which checks that the server's 429 is turned into a whole-minute wait. It needs its own email so it does not lock out other tests. For the resend countdown, I'll accept any "Resend code in Ns" where N matches one optional digit from 1 to 6 followed by one digit. A slower emulator then does not break the test, and it still checks that a minute-long countdown is shown. The check that the code was sent twice stays unchanged.